The shared loading view that activities hide once a server reply arrives sits in a global field called `p`. A single letter like that says nothing about what the field holds, which makes the many call sites hard to read. The field should get a descriptive name, and every caller should keep working the same way.

Right now every activity that sends a request shows a loader, Loader.Create on R.id.load here, and hides it later through Globals.p.setVisibility(View.GONE) when the reply comes back. In ActivityPagamentoFinal that happens twice. Once after the reply is handled, and once in the catch block. Both times the alugando flag is then cleared. A comment above the Loader.Create call also names Globals.p. The name p hides what the field is, so I'm renaming it to Globals.loader. A Java field can't have an alias, so this has to be a straight rename.

The rename only works if every reference moves at once, or the build breaks. So besides the field declaration, which probably lives in Globals along with whatever in Loader assigns it, I need to update Login, Busca, Cadastro, Ticket, Pagamento, Esqueci, TrocaSenha, CadastroPerfil, Perfil and any other callers. The comment here needs updating too. Behaviour should not change at all. If it compiles and the loader still disappears on both the success and the failure paths, the rename is done.